In ProvinceActivity's row-click handler, the two result branches build the same kind of Intent but name it differently: one is `intent1`, the other `intent`. The numbered name reads like leftover noise. Both branches should use the same plain name, so the handler reads cleanly and stays consistent with the rest of the codebase.

When a row is tapped, the handler checks `intentInfo.type`. For type "s" it fills `provinceId` and `provinceName` from `provinceAdapter`, puts `intentInfo` under "model" and calls `setResult(0, ...)`. The other branch does the same work but returns a different code. The first branch calls its local Intent `intent1` and the else branch calls its own `intent`. Nothing requires different names, because each variable is scoped to its own block. So I can rename `intent1` to `intent` without any clash.

This is the same cleanup as the numbered lambda parameters like `view8`, `view12` and `view1` that are becoming `v` elsewhere. I'm only renaming, not merging the branches, so the result codes and the "model" extra stay exactly as they are. No other code has to change. A test of the "s" path should still see result code 0 carrying the updated province id and name.